When a user picks something from the image chooser that is not an image, or the image cannot be written to app storage, the app acts as if the import worked. The failure is only printed to the log, the picker's input stream is never closed, and the user gets no sign that anything went wrong. A bad pick or a failed write should reach the settings screen, leave the background-image prefs unchanged, and let the user know so they can try again.

Right now ImageProvider hands the result of openInputStream straight to BitmapFactory.decodeStream and never closes that stream. When the picked file is not an image, decodeStream returns null. Nothing checks for that, so the null bitmap probably fails later with a NullPointerException that the catch-all Throwable handler prints and swallows. bitmap.compress returns a boolean, and that result is ignored, so PREF_HAS_NEW_IMAGE is raised even when no PNG was written. The IOException catch only prints the stack trace. The caller's IOException handler in ImageSettingsActivity therefore never runs, and it goes on to enable the image option.

I want failures to surface as IOException, which the activity already catches. I wrap the decode in try-with-resources so the stream is always closed, and I throw when the bitmap is null. If compress returns false, I close the output stream and throw before the flag is written. The IOException catch then rethrows instead of printing. I keep the outer Throwable catch as it is, because it is not part of this fix.

On the activity side, the catch should show a toast, and the comment there should say so. A test should pick a non-image such as README.md through the chooser. After that pick, hasImage must be false and PREF_ENABLE_IMAGE must be absent. A real PNG picked afterwards should still import.